The drawable resource and decoder classes implement interfaces with unclear names like u_2, r_2 and j_2, and methods named a, b, c and d. Because of this, callers have to go through awkward wrappers, and everything comes back untyped. I want them on Glide's public ResourceDecoder, Resource and Initializable APIs, with typed results, so that Kotlin and Java callers can use them directly.

Right now DrawableResource implements u_2 and r_2. Its a() prepares a BitmapDrawable's bitmap or a g2.c_2's b() frame for drawing, and get() returns Object. The decoder implements j_2 with a(source, h_2) and b(...) returning u_2, so the test has to call b with an h_2 built from Options. The behaviour is fine and only the contracts are opaque. So I'll keep every body as it is and rebind to Resource<T>, Initializable and ResourceDecoder<Object, Drawable>. The methods become initialize, get, getSize, getResourceClass, recycle, handles and decode, and the GIF branch calls GifDrawable.getFirstFrame.

get() now returns T, which forces an unchecked cast of constantState.newDrawable(). That cast is erased and only really holds if the new drawable matches T. Where there is no constant state, the same instance is still returned. handles keeps accepting everything. decode still throws ClassCastException for a non-Drawable and returns null for a null source. The test should pin those down through the typed decoder, with the null passed via Class.cast so that Kotlin accepts it, plus the 100x50 size of 20000. Other callers of the old names probably need a look too.